If disconnect() is called while a connection attempt is still in flight or a retry is pending, getConnectionState() keeps reporting CONNECTING rather than DISCONNECTED. Callers who have explicitly stopped the kit get a misleading state. After disconnect(), the kit should report that it is no longer attempting to connect.

The `connecting` field is set from connect() and is only cleared when ConnectCallback installs the new connection. While it is set, getConnectionState() reports CONNECTING whatever the old connection says. disconnect() sets `stopped` and cancels `resumeTimer` so a scheduled retry cannot bring the connection back. It never clears `connecting`, though. If the kit is stopped mid-attempt, or after errors have queued a retry, the flag stays true and the state stays CONNECTING, probably indefinitely.

The fix that fits best is for disconnect() to clear `connecting` next to setting `stopped`. That makes the stop immediate and visible. Waiting for a callback would not work, because the cancelled retry means none may come. I'll also update the field's doc comment to say that disconnect() ends the window. I still need to check whether a late ConnectCallback could set the flag again after a stop. In the existing test, after two errors and kit.disconnect(), I'll assert that getConnectionState() returns DISCONNECTED, before idling past the retry delay.